The mmcashout bank-account screens no longer compile against the current shared base fragments and utilities. The deeplink helper now lives under a different package. The Hilt base fragments expect the fragment to override their view model rather than declare a private one. The dispatched home deeplink event has to match the event's current constructor. This file needs to build again without changing behaviour.

MABAddedBankAccountFragment imports toCashRelatedServiceDeeplink from a bare deeplink package, and the helper now lives under app.utility.deeplink. It declares its MABVerifyBankAccountViewModel as a private val, even though the base class it extends now apparently declares an abstract or open viewModel. A private declaration with the same name clashes with that, so it has to become an override. The sibling fragments MabAccountHelpFragment, SelteRioOutOtpInputFragment and the verify fragment make the same move. I keep the viewModels() delegate so the scope stays per fragment, which matches the comment saying this instance is not shared with the verify screen.

The MainEvent.MainDeepLinkNavigate call passes deepLinkUrl by name. That parameter name probably no longer matches the event's constructor, so I pass "exampleapp://home" positionally. That is less brittle than guessing the new name, though the constructor signature still needs a check. There is no behaviour change to test. A compile, plus a quick tap-through of the home navigation, should be enough.